The phone number formatting watcher calls the phone number library through short, unclear method names on the utility singleton and the as-you-type formatter, such as b(), c(), d() and a(). These names say nothing about what they do and do not match the library's documented API. The watcher should use the library's documented methods. Formatting, cursor placement and the country prefix should behave exactly as they do now, so the code is readable and maintainable.

The constructor rejects a null countryCode. It then gets a formatter and builds the country prefix as "+" plus the region's country calling code, using PhoneNumberUtil.b().d(...) and .c(...). Later the watcher resets the formatter with a(), feeds digits through a(digit) or b(digit) depending on whether a trailing space follows, and reads the cursor back with c() before subtracting the prefix length. I have to map each call to its documented counterpart by argument type and by what the surrounding logic needs, not by the letter. The same letter stands for different methods. On the utility, c takes a region string here, which is getCountryCodeForRegion, but in PhoneInputController c takes a PhoneNumber, which is getRegionCodeForNumber. On the formatter, a() is clear and a(char) is inputDigit. The remembered-position variant has to be the b(digit) branch, because the index math depends on getRememberedPosition reflecting that digit.

I'm renaming in place rather than adding a wrapper that keeps the short names, since a wrapper would keep the names unclear. PhoneInputController uses the same style for parse, getNationalNumber and the relay creation, so it has to change in the same pass. Any other callers still need a look. Tests should check the prefix for a region, the formatted output for a digit sequence, and the cursor index, including the case where the formatted text starts with the prefix followed by a space.